Turning off selection mode in the history list doesn't reliably clear what was selected. Items can remain marked, and the selected-count listener never hears that the count dropped to zero, so counters or toolbar actions show stale numbers. Leaving selection mode should deselect everything and report zero.

Right now `setSelectionMode` only stores the flag, calls `Some(isSelectionMode)` and then `notifyDataSetChanged()`. The doc comment claims selections get cleared during that rebind, but that only affects rows that are actually rebound. Offscreen items in `images` keep `isSelected = true`, and `selectedCount` is never reset. Nothing calls `onSelectionCountChanged`, so whatever shows the count stays out of date. I'll clear the state at the source when `enabled` is false. That means resetting `isSelected` on every element of `images`, setting `selectedCount` to 0 and reporting it, all before the rebind so the bound rows read clean data. Enabling the mode stays as it is.

While in this class I'll also fix `onViewAttachedToWindow`. It looks up the view type from `holder.adapterPosition`, which can be NO_POSITION (probably -1) during change animations and then feeds `getItemViewType` a bad index. `holder.itemViewType` is the right source. Tests should check that after enabling, selecting several items and disabling, every image is unselected and the callback receives 0.